Case 3 of MultiTaskRunnable2 no longer matches RaidActivity. It hides `readyView`, starts `RaidActivity.JitterThread` and calls `DateTime().l()`, and none of these line up with the activity and helpers as they now stand. The raid layout jitter must keep working: hide the boss's line, then nudge the layout after a random delay.

Case 3 casts the target to RaidActivity and hides `readyView`. It clones the constraints of `rootLayout` into a constraint set and seeds a Random with `new DateTime().l()`. It then starts `RaidActivity.JitterThread` with a delay of `nextInt(2500) + 500`, which is 500 to 2999 ms. RaidActivity now exposes `sayText` as the view for the boss's line, and ActivityRunnable hides that view in the same way. So this branch should hide `sayText`. The jitter class I should start is `JitterTimer`. I still need to check that its constructor takes the same five arguments.

Other call sites have moved from `DateTime().k()` to `getMillis()`, so I use `getMillis()` for the seed and keep the seeding and the delay bounds as they are. The constraint set here still uses the `b_2` type with `c(...)`, while RaidActivity imports ConstraintSet. That probably deserves a later look, but I leave it alone to keep this fix small. A test should check that `sayText` goes GONE and that the timer starts with a delay in [500, 3000).